The mistake and paper-review tests each lay out the Dynamic feed at a phone's size with their own copy of the measure-and-layout code. The social test helpers already lay out views the same way. The tests should share that one routine, so the phone size is set in a single place and the copies cannot drift apart.

In MistakeTest, the test that opens the subject list from the feed measures the Dynamic tab's view at exactly 1080 by 5000 and then lays it out at the same bounds before clicking "消除了“语文”的错题". PaperReviewTest does the same before clicking "考卷概况". The Social helper's layout method has identical code, but the class and the method are package-private, so these tests in another package cannot call it. That is probably why the block was copied.

I'll make Social public and make layout public, leaving its body as it is. Then I'll import com.jalleren.eduapp.social.Social in both tests and replace each inline block with Social.layout(feed). The size stays 1080 by 5000, so the click targets and the later assertions should behave as before. Moving the helper to a shared package is an option, but widening visibility is the smaller change. The existing tests still passing is enough of a check.